Several reminder helpers, including the poll loop, the alert sender, the cleanup restorer and the suspend continuation, need the reminder scheduler's database, app-visibility state and application context. Today the class is internal and those dependencies are private, so the helpers cannot reach them. Make them reachable while the scheduler keeps holding no activity alive.

Right now ReminderScheduler is declared internal, and database, session and appVisibility are private constructor properties. The application context sits in a private field called app. The helpers around it expect to read manager.database, manager2.appContext and monitor.appVisibility, where monitor is probably this scheduler. The continuation also expects to call cancelReminder on its owner. None of that is reachable as things stand. I considered adding accessor methods or passing each dependency to every helper. It is simpler to make the class public and turn those properties into public vals. The coroutine scope stays private, since no helper needs it. I am renaming app to appContext and giving it an explicit Context type, so the public surface does not depend on inference. It is still context.applicationContext, so exposing it does not keep an activity or service alive. Inside cancelReminder I only switch to the new name. Calling applicationContext on it again is redundant but harmless.

The callers need matching updates. The continuation calls owner.cancelReminder as an instance method. The DAO is obtained through getShortEpgDao. The poll loop reads appVisibility.state.value, which needs a look at its runtime type because of the Boolean cast, and it reads reminders directly. Tests should check three things. First, appContext is the application context and not the context passed in. Second, cancelReminder builds its id from the key and "index:time", so index 3 and time 1000 give "3:1000". Third, the cleanup restorer deletes reminders that started more than 86400 seconds before now, then reschedules the upcoming ones through appContext.